The template picker screen does not build. It refers to classes and calls that the project does not provide: a view model and an extras adapter from packages that do not exist, a response-listener setter on the paging data source, and two ad listener classes under a package path that is not ours. Please get the screen compiling again without changing what it does. The loading spinner should still hide when template data arrives, and the interstitial should still show on template clicks and on "see all".

The activity imports `viewmodel.SingleFingerView` and `extras.ExtraAdapter`. It keeps a `lateinit extraAdapter` field that nothing seems to need. It hides `binding.progress` through `PostDataSourceall.setResponseListener`. It builds `TemplateClickAdListener` and `AllTemplateAdListener` by their full `com.pririlor.collagemaker.activities` names. None of these resolve, so the file fails before any behaviour can be checked. The template data already comes through `MainViewModelall`, and that class still needs to exist in the `paging3` package. It should be a plain `ViewModel` whose `init(category)` builds a `Pager` over `PostDataSourceall` with a page size of 10, cached in `viewModelScope`.

I could rename every use of `SingleFingerView` in the file. Aliasing the import to `MainViewModelall` fixes them in one place, and the remaining references probably mean that view model anyway, though I still need to check them. The extras adapter field goes. On the data source, I will assign the callback to its `onresponse` property and not call a setter. I need to confirm that `onresponse` is a settable function-typed property on the companion and that the paging source actually invokes it, or the spinner will stay up. The ad listeners should resolve by simple name, which assumes they sit in this activity's package or are imported. That needs a look.

A test should check that the progress view goes to GONE once the first page loads. It should also check that a template click with `AdConfig.isOptionR` set and the cooldown elapsed still calls `AdManager.showInterstitial`, both from the grid and from the see-all path.